The push module still logs through an unclear helper, `i.a.a_2.b("R2PusnaRs")`, with single-letter level methods, and its callers do not match the current API of `AppInfo` and the registration state store. The module should log through the standard Android logger under the same "R2PusnaRs" tag, at sensible levels, and should use whatever `AppInfo` and `PusnaStateManager` actually expose now. Behaviour must not change. Exceptions are still caught and logged rather than rethrown, and an empty app id or device id is still ignored. This matters because the module has to build and its logs have to be readable in logcat.

Today `PusnaRs` catches exceptions in `initialize`, `register` and `unregister` and hands them to `i.a.a_2.b("R2PusnaRs").k(ex)`. I can't tell what that helper is, and its single-letter method names say nothing about level. The class also reads the registration state through property syntax as `stateStore.state`. It builds its `AppInfo` lazily with `AppInfo.restoreOrCreate(context)` and assigns `appInfo.appId` and `appInfo.deviceId` directly.

I'm replacing the logger with `android.util.Log` and keeping the "R2PusnaRs" tag so existing logcat filters still match. A caught exception that is swallowed goes to `Log.w(tag, ex)`, which keeps the stack trace. Across the module I map the helper's `a` calls to `Log.d` and its `b` calls to `Log.e`. That is how the sibling services read: in `PusnaRsService`, "unknown action" and "AppInfo is null" are errors, and the trace messages are debug. I could wrap Log in a small module-level logger, but that adds a layer for a single tag, so plain `Log` calls are simpler.

The remaining edits line this class up with the API its collaborators probably present now. Construction goes through `AppInfo.AppInfoFactory.restoreOrCreate`, state is read with `stateStore.getState()`, and the ids are set with `setAppId` and `setDeviceId`. The same shift runs through the other callers. `BaseMessagingService` uses `AppInfoFactory.restoreAndRefreshToken` and `getState()`. `ApiClient` serialises with `toJson2()`. `PusnaPreferences` falls back to `PushEnvironment.getInstallationId` for the device id. I still need to check that no other caller uses the old forms.

Several behaviours have to stay exactly as they are. `setAppId` and `setDeviceId` still ignore empty strings and keep the previous value, and when an id is accepted they persist it to `PusnaPreferences` as well. `refreshTokenIfNeeded` still acts only when the sender ids changed and the state is not `NONE`. `retryPendingAction` still branches on the stored state, for example `ERROR_REGISTER`. `initialized = true` is still reached only when setup finishes without throwing, so a failed setup can be retried. Tests should cover these points:
- An empty app id leaves the earlier value and storage untouched.
- A non-empty app id reaches both `AppInfo` and the preferences.
- A refresh is skipped in the `NONE` state.
- An exception inside `register` is logged, not propagated.

JVM unit tests that reach `Log` will probably need Robolectric, or default return values turned on for the Android stubs.